In the geometry view, the method parameter panel keeps the previous controls when a new entry is shown, so old and new widgets pile up side by side. Changing the filter combo also leaves the view holding a stale edited row. Both should reset cleanly.

The method that fills methodComposite has an early-return branch that disposes every child before returning, but the normal path goes straight into the try block and builds new controls on top of whatever is already there. Each time another entry is displayed, the panel therefore grows with leftover widgets. I'll dispose all existing children of methodComposite right after that early-return branch, before the try. I could hoist one loop above the branch and drop the one inside it, but keeping the branch as it is and adding the loop for the other path is the smaller change.

In the filterCombo handler, createdGeomEntityTable.removeAll() discards every row, yet currentEditingItem still points at one of them. Later editing logic would probably work with a disposed item, so I'll set it to null before clearing. A test should switch the filter while a row is being edited and then edit again without errors, and show two entries in a row to check that methodComposite only holds the controls for the latest one.